Composable lambda wrappers are typed everywhere by the opaque name Y.a_2. That makes signatures such as the text field decoration's slots (label, placeholder, icon, container) hard to read and to maintain. All fields, constructor parameters and locals that hold these wrappers should be typed with a clear, descriptive name instead, with no change in behaviour.

B0_2 is the recomposition lambda that captures the arguments of C0.b and re-runs it. It stores the label, placeholder, icon and container slots in fields l, m, n and q, all typed Y.a_2, and its constructor takes them with the same type. Nothing about the behaviour is wrong. The type name just tells a reader nothing, and it is repeated across many files. The wrapper is being exposed as lambdas.ComposableLambda, so I am retyping these four fields and their constructor parameters to that and adding the import. The field names, their order and the super(2) arity stay as they are.

This retyping has to happen together with C0.b's signature, since B0_2 passes these values straight through to it. Every call site that builds or holds the wrapper needs it too: MainActivity, the grid and list builders, the singleton holders, A_2 and the rest. I'd rather retype consistently than keep Y.a_2 around as an alias, which would leave two names for one thing. There is no runtime change here, so the real check is that everything compiles and that a text field still recomposes with its slots intact.